The carpool screens still import BizTypeEnum from the carpool module's own enums package, but the enum is meant to live in the app-wide enums package. Every carpool screen should refer to it from the shared location, so the project builds and keeps one definition of the business type.

This file uses BizTypeEnum, probably through CarpoolingCondition or the coupon selection flow. It imports it from net.welnobex.ydbus.module.carpool.module.enums. Other carpool files, including CarpoolingCondition itself, the route list fragments and the small-bus activities, switch to net.welnobex.ydbus.enums.BizTypeEnum. If this file kept the old path, it would either fail to compile once the carpool-local enum goes, or it would end up mixing two distinct enum types where values get compared or passed through CarpoolingCondition. So I repoint the single import here and change nothing else. The enum's constants and how this file uses them stay as they are.

I am not adding a re-export or alias in the old package. A second copy is exactly the split this move is meant to end. I still need to search for any other remaining references to the old package, and look at the ToolBarUtils and SystemUtil imports that other files are moving. The check is a clean build. After that, a carpooling flow should still get the same business type it got before.